The player database helpers build their content values with a private method whose name, getVauesFromPlayer, is misspelled. This makes the code harder to read and search. It should be spelled correctly in both PowerPlayersDbHelper and PlayersDbHelper, and behaviour must stay exactly the same.

In PowerPlayersDbHelper, update builds a ContentValues through the private helper getVauesFromPlayer. That helper puts _id, name and other fields, and it saves the referenced resources as a side effect, as its comment says. PlayersDbHelper has its own private static helper with the same misspelled name, which fills _id, first_name and so on. I only want to fix the name. I won't merge the two helpers or change what they write, because they take different entity types and map different columns, and one saves resources while the other apparently doesn't.

Both helpers are private, so renaming one only affects its own class. I rename the declaration and the call in update together in each file. I should still search the project for any other use of the old name, such as a test or reflection, though that's unlikely for private methods. A compile is the main check here. Existing update tests should keep passing unchanged, because inserted values and resource side effects stay the same.